In the exam detail screen, an image loaded into the ImageView sometimes shows with a wrong or zero height. This happens when the image arrives before the view has been laid out. The image should always fill the width and keep its aspect ratio, however early loading finishes.

Inside the Glide listener's onResourceReady, I force FIT_XY and then use the ImageView's layout params to set its height. The height is scaled to the width inside the padding, per the existing comment. If the resource is ready before the first layout pass, for example from the memory cache, image.getWidth() returns 0. The height then comes out as zero or wrong, and the image collapses or distorts.

My fix is to detect a zero width and defer. I attach an OnLayoutChangeListener. When a layout gives a positive width (right - left > 0), it removes itself and calls onResourceReady again with the same arguments. Meanwhile I return false so Glide still places the drawable. The listener removes itself only once the width is positive, so a layout that still reports zero width doesn't strand it. I chose this over a fixed fallback size because only a real layout gives the true width. A test should cover a cache hit on an unmeasured view and check that the final height matches the aspect ratio.